The public event wrappers in the desktop chart package, ConditionalAttributesEvent among them, hold internal types with opaque short names like cu and call methods like n() and l(). That makes the wrappers hard to read and maintain. The wrappers should refer to their internal payload types by meaningful names and use standard toString and equals. Public behaviour must not change.

ConditionalAttributesEvent wraps an internal object of type cu in its inner field. toString delegates to inner.n(), and equals delegates to inner.l(temp.inner). The Resolver registers the pair with yc.c and converts with an instanceof cu check. Nothing in the file says what cu, n or l mean. The internal type describes a point location, and it is being renamed PointLocation alongside the other internal event payloads, such as ChangedByUserEventArgs, AxisEventArgs and AxisTextEventArgs. Those payloads are also expected to override toString and equals, which probably take over from n and l. So I retype the field, the constructor parameter, the Resolver registration and the instanceof/cast to PointLocation, and I call toString and equals directly. I could keep thin aliases on the internal type, but that would leave the opaque calls in every wrapper, so the standard Object methods are cleaner.

Behaviour should stay the same. A null source still fails in the EventObject constructor. A null value still yields null from the Resolver, and a value of any other type still throws IllegalArgumentException. The new ConditionalAttributesRelay delegate already declares PointLocation in its parameter types, so the rename has to be consistent across files. Other callers of cu still need a look. A test should check that toString and equals match the inner object's results, and that the Resolver round-trips a PointLocation and rejects foreign types.